The network callbacks in the classify screens are created as raw TypedResultCallback instances. Each onSuccess therefore takes a plain Object and casts it by hand to ModuleDataEntity or MyClassifyResultEntity. The compiler cannot check that the callback matches what the request actually returns, and raw-type warnings build up. Each callback in the classify fragment, and the similar ones across the app, should state the result type it expects, with onSuccess receiving that type directly. Mismatches would then show up at compile time instead of as runtime ClassCastExceptions, and behaviour would otherwise stay as it is.

Today ClassifyFragment starts five requests: feedLoader.c, classifyLoader2.a, and classifyLoader.d, .c and .b. Each passes an anonymous raw TypedResultCallback whose onSuccess(Object o) casts to ModuleDataEntity for the feed and to MyClassifyResultEntity for the classify calls, then calls handleResult. Because the callback is raw, the generic parameter is erased to Object, and nothing ties the declared result type to the loader's method.

I plan to parameterize each anonymous callback: TypedResultCallback<ModuleDataEntity> for the feed load and TypedResultCallback<MyClassifyResultEntity> for the four classify loads. Each onSuccess then narrows its parameter to match, so the method still overrides the generic onSuccess. I considered a shared callback field, as BlendFragment has, but every call here carries its own anonymous state, so inline type arguments are the smallest edit. The existing casts inside onSuccess become redundant but harmless. I'm leaving them so the edit stays mechanical, and they can be cleaned up later.

The same pattern runs through ClassifyCollectionActivity, ClassifyHomeFragment, the forum fragments, PaiCustomFragment, ReplyDialog and VLayoutDisplayActivity, so they change together. The edge case is a loader method whose signature is typed differently from what I assume. If InfoApi.c or PostApi2.a expects a callback of another type, the compile will now fail, which is exactly the check I want, so each loader's declared type still needs a look. Some callbacks call super.onSuccess, and that must still resolve with the narrowed argument. A build is the main check. Beyond that, a test should confirm each handler still receives the correctly typed entity and that no cast error appears.